The background photo upload job has a test only for the happy path: a readable photo queued from a report gets shrunk and sent, and the work succeeds. Nothing checks what happens when the queued photo can't be read, for example when the file was deleted before the worker ran. We want the test suite to also show that such a photo ends its work as failed, not as succeeded or stuck retrying. That way a broken or missing picture doesn't silently count as uploaded, and a regression there gets caught.

Right now the single test in ImageUploadJobTest does everything inline. It signs in, makes the device look online, starts WorkManager through AppInitializer as androidx.startup would, writes a 2048-byte photo into the cache dir, and enqueues one ImageUploadBody for a report. It then polls getWorkInfosByTag until the work finishes or a 20-second deadline passes, and asserts SUCCEEDED. The lookup uses single(), which assumes the tag holds exactly one work item.

I want a second case: a file URI that points nowhere should end in FAILED. Copying the whole setup into that test would duplicate a lot, so I'll pull the shared part into a private helper. It takes the photo Uri, runs the same setup, enqueue and polling loop, and returns the final WorkInfo.State. Each test then builds its Uri and asserts on the result. Creating the file stays in the success test, because only that case needs a real file. The failing case passes a parsed file URI under a directory that doesn't exist.

One catch is that WorkManager state may outlive a single test under Robolectric, so single() on the tag could find more than one item. I'm not sure it does, but I won't depend on it. Before enqueueing, I'll record the ids of any work already under the tag, then pick the single item whose id isn't in that set. That keeps each run tied to its own request. The loop still stops at the deadline. If the worker retries instead of failing, the state won't be finished when the deadline hits, and the assertion shows the non-final state. That is the signal I want.

This only touches the test. I should still check that ImageUploadWorker really returns a failure result for an unreadable URI rather than a retry. If it retries, the new test exposes that, and the worker needs fixing separately. The new test should pin down exactly FAILED for a missing file. The existing test should keep pinning SUCCEEDED for a readable one.